The managers, including the finished-orders tracker, are attached to a plain view that only exposes the component and preferences. They have no way to follow the connection state or tell their host whether they are active. Managers need a host that offers this.

FinishedOrdersTracker takes a ManagedView<PassengerComponent, ActivityPresenter> in onAttach and onDetach. It stores that view first, because purgeExpired() reads preferences through it. On detach it clears subscriptions before nulling the view, because order callbacks dereference it. ManagedView only offers getComponent() and getPreferences(). Connection state and active or inactive reporting live in the new ManagerHost, which extends ManagedView, so the lifecycle callbacks need to receive the host. PassengerComponent has to implement Actor to satisfy ManagerHost's TActor bound.

Because ManagerHost extends ManagedView, the field assignment and the preference reads probably keep compiling if the field stays typed as ManagedView. Changing only the parameter types keeps this class's behaviour and the ordering comments as they are. The ManagerLifecycle interface and every other implementer probably need the same signature change, and the caller must pass a host. A test should attach with a fake host and check that expired entries are purged through its preferences. It should also check that detaching clears the subscriptions before the view is nulled.